When fetching the IRCTC rail station list or the IRCTC service details fails with an exception (a network error, a null request, or a successful response with an empty service-details body), the failure is only logged and the flow ends without emitting anything. Screens collecting these flows get no result at all, so they probably stay in a loading state with no message. Any failure in these two calls should reach the collector as an error result carrying the exception's message, or a generic text when there is none. Normal success and HTTP-error behaviour should not change.

Today both getrailStationList and getirctcservicedetails build a flow whose whole body sits inside a try block. The catch at the end only calls logD with the exception message. So if getHeaderirctcstation or getHeaderirctcdetails throws, if request is null and the `!!` fails, if the API call throws, or if getirctcservicedetails gets a successful response with a null body, the flow completes without emitting. The doc comments already say this openly. A collector waiting for a Resource has nothing to act on.

The simple fix would be to add an emit of Resource.Error inside the existing catch blocks. I don't want that. That try also wraps the emit calls themselves. An exception thrown downstream by the collector would then be caught, and the flow would try to emit again. That breaks flow exception transparency, and coroutines rejects it at runtime. So I will take the try/catch out of the builder and attach the catch operator to the flow instead. That operator only sees upstream exceptions, and emitting from it is allowed. Inside it I keep the existing logD call, with the same tag and message form each function uses now, and then emit Resource.Error with e.message, or "Unknown error" when the message is null. A null message can happen with a bare NullPointerException from `!!`, for example.

The body of each flow stays as it is: header building, the request body sent as "text/html" for the station list, the isSuccessful and non-null checks, the code 200 branch, and the shared EnumData.ERROR text for the other branches. Only the indentation changes. There is still a small try/catch around the Success emit inside the 200 branch, which logs and emits an Error. I am leaving it alone because this change is only about the outer handling.

Some edge cases need care. The catch operator catches Throwable, not just Exception, so errors that the old block let through now become Resource.Error. I think that is acceptable for these calls. As I understand the operator, cancellation of the collector is not turned into an emission, but that still needs checking against how these flows are collected. In getirctcservicedetails, the NPE from an empty successful body now becomes an Error, so the comment next to it has to say that instead of "only logs it". The doc comment for getrailStationList needs the same update.

Outside the two functions, the file has to import kotlinx.coroutines.flow.catch if it does not already. The import block still needs a look. Callers of these flows should be checked too. Any that treated silent completion as "no data" will now get an Error and show whatever error handling they have. That is the point of the change, but the messages shown to users may now include raw exception text.

A test should mock apiService so the call throws, for example an IOException with a known message. Collecting either flow should then give exactly one Resource.Error with that message. Passing a null request should also give an Error, and its message should be "Unknown error" if the NPE has no message. For the service details, a 200 response with a null body should give an Error instead of an empty collection. A 200 with a body should still give Success, and a non-200 or unsuccessful response should still give the shared EnumData.ERROR text.